The private helpers in Encoder that `process` calls have generic names like invokeUnary, invokeUnary2, invokeBinary, invokeWithInt and invokeFinish. Those names say nothing about what each call does in the encoding flow, so reading `process` means opening every helper to follow it. I want each helper to be named for its role: getting the header bytes, writing the header and version int, starting, updating and finishing the digest, reading input, writing chunks, and writing the final digest. Behaviour and output must stay exactly the same. This is a readability change only.

Right now `process` in Encoder does a fixed sequence. It gets a header byte array from `invokeUnary` applied to a `StringDecoder.decrypt("")` value and writes it with `invokeConsumeBytes`. It writes the int 1 through `invokeWithInt` on a `DataOutputStream` wrapping `output`. It sets up the digester with `invokeBinary`. Then it loops over an 8192-byte buffer, calling `invokeRead`, `invokeUpdate` and `invokeWrite` until read returns -1. At the end it passes the result of `invokeUnary2(digester)` to `invokeFinish`. Each helper is a private static method that links a `java.lang.invoke.CallSite` the first time it runs and then invokes through it, and most have a matching method-type factory next to them.

The problem is only with the names. They describe the shape of each call (unary, binary, with an int) and not its purpose. `invokeUnary` and `invokeUnary2` look alike yet do very different things: one produces the header bytes and the other produces the digest result. You can only tell by reading the call sites. Since the helpers are private and only `process` uses them, renaming them is a local change.

I'll rename each one after its role in `process`: `bytesOf`, `writeBytes`, `writeInt`, `initDigest`, `readInput`, `updateDigest`, `write`, `writeDigest` and `finishDigest`. I'll keep every signature, every call-site body and every method-type factory exactly as it is. I considered going further and replacing the dynamic call sites with direct calls on typed parameters. That would change how linking works and what types the helpers accept, which goes well beyond a naming cleanup, so I'm leaving the bodies alone. I also won't touch the string passed to `StringDecoder.decrypt`.

There are a few things to check. A short name like `write` could clash with another member of Encoder that has the same parameter list, or make an unqualified call ambiguous, so I need to look through the rest of the class. I also need to confirm that nothing looks these methods up by name, such as a reflective lookup, a bootstrap that resolves a helper by string, or a configuration entry. A rename would silently break any of those. They are probably not there, but I still need to look. The method-type factories keep their current names unless they clearly belong to a renamed helper, in which case I'll rename them to match.

The other call sites in `process` change only in the names they use. The buffer size, the `!= -1` loop condition, the `0, read` offsets and the cast of the digest result to `byte[]` stay as they are. In the nearby StreamSigner, the read loop's hard-coded 16381 is being replaced with `buffer.length`, which is a similar cleanup. It doesn't affect Encoder.

A test should pin down that the encoded output is byte-for-byte identical before and after the rename. That means the same header, the int 1 written big-endian through `DataOutputStream`, the same data chunks, and the same trailing digest. It should run on empty input, input smaller than the 8192-byte buffer, and input that spans several buffers with a partial final read. Running each case twice in one process also exercises the already-linked call-site path as well as first linking.